When a reaction card's footer is pressed, the pressed highlight on the card's bottom background can show up on other cards that share the same drawable resource. Only the touched card should change color. Otherwise the pressed color bleeds across the list.

In onTouch, when the view is the reaction_card_footer, I take cardView.bottomView's background and cast it to GradientDrawable. On ACTION_DOWN I call setColor(pressedColor) on it. Drawables loaded from the same resource share one constant state. Calling setColor directly on that shared instance can change every other view that uses the same background, so other cards pick up the pressed color. The footer view itself gets a new ColorDrawable each time, so it does not have this problem.

The fix is to call mutate() before the cast. That gives this card its own state, and later setColor calls touch only this card. I could build a new GradientDrawable for each card, but that would copy the corner and shape setup that comes from the resource. mutate() keeps that setup and is cheap after the first call, since it returns the same drawable. The cast still assumes a GradientDrawable, which mutate() keeps. A test should press one card's footer and check that a second card's bottom background color stays the same.